In the metrics history screen, opening a record's details can fire again after the view is recreated, for example on rotation or on return, so the details screen opens a second time. Navigation like this should run once per request and never be replayed when the view reattaches.

In MetricsHistoryView$$State, OpenDetailsCommand is built with AddToEndStrategy. Moxy keeps such commands in the view-state queue and replays them to every view that attaches later. A one-off navigation to details is therefore repeated whenever the activity is recreated, and repeated taps pile up further entries that all replay. The fix is to give openDetails OneExecutionStateStrategy, which applies the command once and drops it, and to import that class. AddToEndSingleStrategy would still replay the last entry, so it does not fit an event. Render-state commands such as the adapter setup keep AddToEndStrategy.

Other views have the same flaw in their go* and open* commands, and so do their select and action dialogs. Those should change in the same way, including comments that promise replay. A test should attach a view, call openDetails, detach and reattach, and check that openDetails runs only once.